The business info parser no longer builds. The helpers it relies on have been reshaped elsewhere in the module: the service tag, works tag, designer team, dynamic tag and quality alliance parsers, the floating-ball button parser, and the ranked button model's type property. Its imports and calls still point at the old shapes, so the business profile page's data layer fails to compile. Bring this parser in line with the current helpers. Every JSON key, the tag ordering and the assignment of buttons to slots by type must behave exactly as before. Nothing user-visible should change.

BusinessInfoParser.parse reads a set of sub-objects from one JSON object. These are shop_info, rank_info, activity_tag, service_tag, works_tag, evaluate_tag, designer_team_tag, dynamic_tag, evaluate_float_ball and quality_alliance_detail. It also reads two arrays. tag_list_order keeps only entries that survive, and button_list keeps the buttons that parse. Either array becomes null when nothing is left. The parser then walks buttonList and puts each item into firstButton, secondButton or thirdButton according to its type value of 1, 2 or 3. Several of these steps call a helper through a holder object: ServiceTagParser, WorksTagParser, DesignerTeamParser, TagFactory and BusinessParser. The button type is read as buttonType.

Those helpers have been reworked across the module. BrandInfoParser and BusinessCaseParser are already moving to the new forms, such as a top-level parseTag, parseSection and parseGoodsList, and a rank property on RankedItem. The old imports in this file now point at names that no longer resolve. The cause is purely the API reshaping, not anything in the parsing logic, so I only want to fix the call sites.

Each helper now has its own shape, and I will follow it rather than wrapping it back into a single style. parseServiceTag, parseWorksTag, parseTag and parseBusinessData are top-level functions that take the object and a key, so I import them directly and drop the holder prefix. parseTeam is now an extension on JSONObject, so the call becomes jsonObject.parseTeam("designer_team_tag"). AdvisoryInfoButtonParser still exists, but parseButton is now a member extension on JSONObject declared inside that object. A plain qualified call will not reach it, so I need with(AdvisoryInfoButtonParser) to put it in scope. I could add thin compatibility shims to the old holder objects instead, but that keeps two ways of doing the same thing, and the sibling parsers are already moving off the old forms. The ranked button's field is now type, so the when reads buttonItem.type.

There are some edge cases to watch. Importing a bare parseTag from the articletype package could clash with another function of that name if this file ever pulls one in. The brand side has parseSection and parseTagDetail, so I should check that nothing ambiguous resolves here. Because parseTeam is an extension, it has to be called on a non-null JSONObject. jsonObject is the parser's input here, so that probably holds. I also need to confirm that each new helper still returns null for a missing or invalid key, as the old ones presumably did, because the surrounding code treats null as the tag being absent. The key strings, the takeIf-not-empty handling of both arrays, and the 1/2/3 mapping all stay as they are.

Beyond this file, any other caller of the removed holder objects or of buttonType has to move too. That means searching the module for ServiceTagParser, WorksTagParser, DesignerTeamParser, TagFactory, BusinessParser and buttonType. The imports of TagInfoParser, ActivityTagParser and the shop parsers are still valid, so those calls stay as they are.

A test should feed a JSON object carrying every key and check that each field is populated as before. It should also check that an empty tag_list_order or button_list gives null, and that an array whose entries all fail to parse gives null too. For buttons, items with type 1, 2 and 3 should land in first, second and third. Two items of the same type should leave the later one in the slot. An item with a type outside 1 to 3 should stay out of all three slots.